The toolbar state flag in CameraView is misleadingly named. Its Javadoc says true means the toolbars are faded out and ignore the mouse, and every path uses it that way, but the field is called toolbarVisible. Anyone reading toggleToolbarVisibility or the fullscreen and macOS handling easily takes it to mean the opposite, which invites inverted-logic bugs. I want the flag's name to match what it actually means. The show/hide behaviour and the fade animations must stay exactly as they are.

Today the boolean field is documented as true when the top toolbar and leftToolView are faded to 0.0 and mouse-transparent, and false when they sit at 0.6 opacity and take clicks. The code follows that. toggleToolbarVisibility flips the flag, and when it becomes true it fades both toolbars to 0.0. The restore paths set opacity to 0.6 with mouse transparency off and then assign false. The fullscreen-entry path sets opacity to 0.0 with mouse transparency on and assigns true. So the behaviour is consistent, and only the name toolbarVisible says the reverse.

I could invert the meaning so the existing name becomes true. That would mean flipping every assignment and the branch in toggleToolbarVisibility, and any of those edits could go wrong and quietly change behaviour. Renaming the field to toolbarHidden touches only identifiers. Every assignment and the `if` condition keep their values, so each branch does exactly what it did before, and the name finally agrees with the existing Javadoc. The Chinese inline comments next to the assignments ("更新工具栏可见状态") still fit well enough, so I'll leave them.

What I need to check is that no reference to the old name is left anywhere in the class, since a leftover would either fail to compile or, if a same-named local or field exists elsewhere, silently refer to the wrong thing. Other files in the change may touch related code, so I'll grep the project for toolbarVisible. A reflection-based or test reference would not be caught by the compiler. A useful test pins down the mapping. After entering fullscreen, the flag is true and both toolbars are at opacity 0.0 and mouse-transparent. One toggle brings both back to 0.6 and clickable. Leaving fullscreen leaves the flag false.